Closing the half-screen in-app purchase dialog opened from the coin shop should open the game page afterwards, but nothing opens. The request behind it is sent when the dialog is destroyed, so the reply arrives after the dialog has lost its context, and the launch is silently skipped. The game page must open reliably when the shop closes.

In LinkOpenCallbackAlt, once the token response arrives, the code builds an Intent for SvWebViewLGActivity from controller.context and starts it only if that context is non-null. The request is fired from HalfInAppDialog's onDestroy, so by the time the reply comes back the fragment is detached, context is null, and the guard quietly drops the launch. Instead I'll use the context the dialog holds onto itself, mContext, which is still valid then, and call startActivity on it without the null check. The clickAble gate and the "link" and "fromTab" extras stay as they are. I should probably check that mContext is always set before onDestroy can run. Otherwise this just swaps a late crash for the silent skip.

In CoinShopTest, after the existing step that opens HalfInAppDialog, I'll dismiss it. Then I'll settle until the activity's shadow reports a started activity and assert that its component class is SvWebViewLGActivity. That pins down the exact case where the context is already gone.